The phone sign-in view holder's binding class still calls its view-lookup helpers by short, unclear names (`a`, `c`), even though the same file already uses `findRequiredView` and `DebouncingOnClickListener`. The other generated bindings have the same mix. Each call should use the helper's descriptive name, so every binding reads and builds against the same documented helper API. Behaviour should not change.

The constructor looks up the phone number field and the country label with `findRequiredView`, then casts them through `Utils.a(view, id, description, Class)`. It fetches the code input directly through `Utils.c(source, id, description, Class)`. From the argument shapes, `a` here casts a view it already has, and `c` finds a view and casts it in one step. So `castView` and `findRequiredViewAsType` are the right replacements. Other binding classes use `a` with only a source, id and description, which is a plain lookup. So I can't map `a` blindly to one name. I have to go by what each call passes. In this file every `a` call passes a view and a type, so `castView` fits all of them.

I'm keeping the description strings, ids and listener wiring exactly as they are. The descriptions are what a missing-view or wrong-type error reports, so they must survive. The sibling bindings need the same renames, including `DebouncingClickListener` and the old `butterknife.c` imports. Other files still using the short names probably need a sweep too. A test should check that binding a layout missing `et_onboarding_phone_code` fails with a message naming `codeInput`, and that a view of the wrong type fails the cast.